The location flow has two user-facing faults. If the screen has been garbage collected when locating starts, the attempt does not stop cleanly and can crash instead of ending as a failure. Also, if a user grants the location permission but declines the prompt to turn on the location service, the app later treats that as a permission refusal. After the user enables GPS, tapping OK on a new launch screen never starts locating again. Both cases should end correctly, and tests in the launch-location activity suite should cover them.

In `LocationHelper`'s start path, a null `activityRef` or a null `activityRef.get()` makes it call `callback.onStart()`, but the code then keeps going. The comment there admits that the later calls still take `activityRef.get()`, so with a collected screen they work on null. The attempt should end at that point, so I will return right after reporting start. The activity's callbacks probably move `BaseLocationActivity.locationState` to failed from there, but I still need to check that path. For the test, I build a `LaunchLocationActivity`, clear `locationHelper.activityRef` to mimic collection, call `startLocating()`, idle the main looper, and assert `STATE_FAILED`. Reaching that assertion at all shows there was no crash.

The rationale dialog's decline handler always sets `deniedCount = 1` and calls `LocationPrefs.setLocationPermissionAllowed(true)`. After that, `checkLocationPermission` returns false without asking again. The same dialog is also used to ask the user to turn on the location service. Declining that prompt has nothing to do with the permission, yet it still locks the user out. I will record the refusal only when `type == rationaleTypePermission`. Splitting the dialog into two handlers would also work, but checking the existing type is the smaller change and leaves the service prompt's other behaviour as it is.

The second test pins that down. I disable both the GPS and network providers and tap `btnOk`. Then I grant fine and coarse permission and call `onRequestPermissionsResult` with code 1. The service prompt appears, and I decline it through `imgLPBack` on `ShadowDialog.getLatestDialog()`. After that I enable GPS, build a fresh activity, tap OK, idle, and expect `STATE_LOCATING`. That needs an import of `PackageManager` and `ShadowDialog`.

While I am in this area, `stopLocating()` also clears `resultDelivered`. So a caller that marks a delivery and then stops loses the record, and a late native callback could deliver a second result. I will leave the flag alone in `stopLocating()` and clear it when each new run starts, in both start paths. The Google-plus-native path currently does not reset `lastLocation`, `googleCallbackDone` or `locationWithoutAddress` either. Its comment promises that a previous attempt cannot leak into a new one, so those must be reset there too. The comments that describe the old clearing behaviour have to be rewritten to match.